The rule analyzer, which builds an `AnalyzerRuleBean` for a site key, is hard to read and keep consistent with the rest of the app. It reads its bundled asset through a utility whose class and method names are unclear. It also reaches the loaded rule set through old accessor calls on `AdmApp`, while the main view model and activity use the application's `instance` property. The analyzer should read the asset and look up the shared rules the same way the rest of the app does. Its results for callbacks, the universal key, per-key rules and the default case must not change.

Right now `RuleAnalyzer` does two things that don't match the surrounding code. Its lazy `universalCode` loads an asset through `VvwwWWWvVv_2.vWWVvWvwvW`, a helper whose name says nothing about what it does. Every lookup in the per-key method goes through `AdmApp.getInstance().getAllRule()`. The method checks `curlCallback` and `iframeCallback` for the key. It returns early for the special universal key, with the asset text substituted into `universalCode`. If the key is in `rule` and `universalCode` is non-empty, it substitutes that rule. Otherwise it falls back to substituting an empty string.

In the same effort, the main view model now stores the loaded `AllRuleBean` by assigning `AdmApp.instance.adRules`. `MainActivity` reaches the app through `AdmApp.instance`. `AdmApp` itself declares `lateinit var instance` in its companion and already loads its own assets with `ResourceUtils.readAssets2String`. So the analyzer should read from the same property the view model writes to. Otherwise it could keep relying on an accessor pair that probably no longer exists or no longer holds the current rules. I'll change the asset read to `ResourceUtils.readAssets2String`, with the same decoded asset name, and move every rule lookup to `AdmApp.instance.adRules`.

I considered caching `adRules` in a local at the top of the method, which would cut the repeated property reads. I'm keeping the one-for-one substitution so that the control flow and the null handling stay exactly as they are. This is about naming and access, not behaviour. The `!!` on the `replace` results therefore still throw if the rules haven't been loaded yet. The early-return order also stays the same: the universal key wins before the per-key rule check, and `curlCallback` and `iframeCallback` are set regardless. The stray `StringDecoder.decode("", "") + key` expression, whose result is discarded, also stays as it is.

Other callers of `getInstance()`, `getAllRule()` or `setAllRuleBean` elsewhere in the project still need a look so that nothing is left pointing at the old accessors. A test should set `AdmApp.instance.adRules` to a bean with known `curlCallback`, `iframeCallback`, `rule` and `universalCode` entries. It should then assert four cases: the callbacks are copied for a matching key; the universal key gets the asset text substituted; a key in `rule` gets its rule substituted; and an unknown key gets the empty-string default.